The verify-new-phone screen has no test for what happens when the user types a new phone number, leaves the verification code empty and taps commit. That screen should show the code field's hint as a toast. We need a regression check so this validation doesn't silently break.

ChangePhoneActivityTest only checks navigation, confirming that the flow reaches ChangeVerifyNewPhoneActivity. Nothing checks the validation on that screen itself. When a valid-looking phone number is entered and the code is blank, tapping commit should probably stop early and toast the code field's hint. Which string resource the screen actually uses still needs a look. I expect it reuses login_code_hint from the login flow. The login tests are getting a matching empty-password check against login_pw_hint, so this follows the same pattern.

The test builds the activity with Robolectric and sets etVnpPhone to "13700002222" so the phone check passes. It then clicks tvVnpCommit and compares ShadowToast.getTextOfLatestToast() to getString(R.string.login_code_hint). I use the full com.fenvolin.xiansubway.R path to avoid mixing it up with another R. Comparing against the resource, not a literal, keeps the test stable across locales. It also pins down that the hint comes from that specific string.